The binding classes for the mileage redemption screens look up their child views through a helper in a `viewutil` class called `WebKeyValueStore`. The name and argument order do not fit view lookup. Binding lookups should go through the standard view binding library, so that these classes read and behave like normal generated bindings.

Right now each `bind` method in `ActivityMileageNoCardClassicBinding` and the sibling binding classes fetches views by calling `WebKeyValueStore.findChildViewById(id, rootView)`, or in the settings binding `findNestedView`. Each result is cast to the field type, and the code breaks out of the `missingId` block on null. The helper is imported from `viewutil`, and its name is unclear for a view lookup. Its argument order is (id, view), the reverse of AndroidX's `ViewBindings.findChildViewById(View, int)`. That makes the calls easy to misread.

I am switching the import to `androidx.viewbinding.ViewBindings` and swapping the arguments at every call site. The lookup order, the `id` assignments before each lookup, the casts and the null/break logic all stay as they are, so the missing-view error still names the right id. The same change applies across the mileage redemption binding classes. The settings binding also switches from `findNestedView` to `findChildViewById`. I still need to check that the AndroidX lookup finds views at the same nesting depth the old helper did. A test should bind each layout and confirm every field is non-null. It should also confirm that removing a view reports its id.